Waiter classes such as MutexWaiter store their continuation under an interface type but always cast it back to ResumableTaskImpl before using it. Every access repeats that downcast, which hides the real type and would fail only at runtime if it were ever wrong. I want the continuation typed concretely so the compiler checks it and the casts disappear.

Today MutexWaiter declares its continuation field as ResumableTask, even though the constructor already takes a ResumableTaskImpl. Both resumeWaiter and the claim-and-resume path cast the field back to ResumableTaskImpl before calling completeResume or tryResumeWith. The interface adds nothing here. The simplest fix is to declare the field as ResumableTaskImpl and call its members directly, which keeps behaviour identical. resumeWaiter still completes with resumeToken, and a null from tryResumeWith still yields false.

ReceiveHasNext has the same pattern, with a field misleadingly named channel, so I am retyping it there too and renaming the field to continuation. Once no field uses the interface type, ResumableTaskImpl can stop implementing ResumableTask. I still need to look through the project for any other ResumableTask users and callers that pass or cast it, so that dropping the implements clause does not break compilation. No new test logic is needed. The existing resume and cancel tests for the mutex and channel iterator should pass unchanged.